The home screen's playlist popup is held in a lazy property on HomeActivity whose name, firstLazy, says nothing about what it contains. Callers also carry bare, unused references to HomeActivity.INITIAL_TAB. Give the popup holder a descriptive name and drop the dead statements, with behaviour unchanged.

In HomeActionLambda, the branch that fills the popup and the delete branch both cast activity.firstLazy.value to Tab1PlayListPopup. The delete branch also has a lone HomeActivity.INITIAL_TAB expression that does nothing. Every reader has to work out that firstLazy is the playlist popup. I'm renaming the property to playListPopup on HomeActivity and not just adding a comment, because the name is repeated at each call site. The same stray INITIAL_TAB locals and expressions sit in HomeActivityFunction, PopupAttachListener and HomeObserver, so I'm removing them there too. In PopupAttachListener I'm also renaming queue to histories, since it feeds submitHistory.

Since this is a rename, every user of firstLazy has to switch at the same time, or the build fails. That includes HomeActivityFunction's kind 1, which shares the one popup instance, the attach listener, and HomeActivityTest. I still need to check for other references. The tests should keep passing unchanged: the popup is detached two seconds after the list icon is clicked, and delete removes one song.